When a device's internet access is checked, the "please wait" dialog does not reliably close, because the poller never keeps the screen it was started from. The check should also use the app's current progress-dialog call instead of the older static loading helper.

Right now checkInternetAccess shows the wait dialog through WAApplication.loading.setLoading with the caller's context, then starts an InternetAccessPoller. The poller's constructor receives ctx but stores only device and callback. When polling ends, it hides the dialog with (Activity) context, using a context field that nothing has set. So the hide call gets whatever that field holds by default, probably null, and not the activity that showed the dialog. I'll assign this.context = ctx in the constructor. The field already exists and is what the hide call reads, so that is the smallest fix, and I don't need to change the constructor's signature.

I'm also moving both the show and hide calls to WAApplication.instance.showProgressDialog with the same arguments. Other screens are switching instance members too, such as deviceInfo to currentDevice, so the old static helper should go. The cast to Activity stays as it is, so callers still need to pass an Activity. Since the poller is started with start(), the hide call may run off the UI thread, and that still needs a look. A test should check that the dialog is dismissed on the same activity that showed it, and that the callback still fires when access is -1 or 0.